In the video test screen's surface-change handling, a failure to attach the camera preview to the surface is swallowed silently. Preview then starts anyway and the flag tracking whether preview is running can be wrong. Failures should be logged and shown to the user, and the preview state should stay accurate.

In surfaceChanged, if m_bPrieviewFlag is set, the code stops the preview but leaves the flag set. It then calls setPreviewDisplay inside a try block whose catch is empty, and goes on to setErrorCallback and startPreview regardless. The flag is not updated after startPreview either, so whether it is true depends on code elsewhere. When setPreviewDisplay throws, the camera still gets startPreview with no valid display, and the user gets no feedback.

My plan is to clear m_bPrieviewFlag right when stopPreview is called and set it to true only after startPreview succeeds. That way, an early exit leaves the flag reflecting reality. In the catch I log through HK_LOG's mLogInfo, show a message with mShowMsg, and return before the error callback, startPreview and autofocus. I prefer returning over going on with a broken display. A test should cover both paths. When setPreviewDisplay fails, startPreview is never called and the flag ends false. When the surface changes normally, the flag ends true. Any other readers of the flag probably still need a look.